Copying a repository ACL's permission target in the authorization service base takes an explicit downcast to RepoPermissionTarget at every call site, both when converting cached repo keys to remote and when making remote repo keys ACL-compatible. The permission target should already come back as the repository-specific type, so callers can copy it without casting and type mismatches are caught at compile time.

Today convertNewAclCachedRepoKeysToRemote and makeNewAclRemoteRepoKeysAclCompatible both take a MutableRepoAcl and pass acl.getPermissionTarget() to copyRepoPermissionTarget through a cast to RepoPermissionTarget. The cast is probably needed because the ACL's getter is declared with a broader permission-target type. The cast would fail only at runtime if a repo ACL ever held some other kind of target, and it is repeated wherever a repo ACL's target gets copied.

I plan to make the repo ACL's permission-target accessor return RepoPermissionTarget, probably by tightening a generic parameter on the ACL types. Then both call sites can drop the cast. That is cleaner than adding a typed helper here, because the fix lives in the type and every caller benefits. The ACL interfaces and their implementations change alongside this, and other casts across the project need a look, since some may become redundant or stop compiling. A test should pin down that both methods still copy the target, replace its repo keys with the converted set, and set the copy back on the ACL.